ListRowBinding inflates its layout through a hand-kept ResourceIds holder in app instead of the app's generated resource class. The binding classes and dialogs should all resolve layouts straight from the generated R, so the IDs stay accurate and there is one source of truth.

Right now ListRowBinding.inflate calls inflater.inflate with ResourceIds.DialogResourceIds.listRow, imported from app.ResourceIds. That indirection is a separate constants holder which can drift from the real generated IDs. The neighbouring bindings are moving off similar holders too, some of them imported from other packages (res, resources, h4). I would rather point everything at com.galsario.remote.pcp.v2.R and use R.layout.listRow than keep or extend any holder. Once nothing references them, the holders can probably be deleted, but whether other code still uses them needs a look.

The inflate logic itself stays as it is. The layout is inflated with attachToParent false, and it is added through parent.addView only when requested, so with true the parent must be non-null. The layout resource has to really exist under the name listRow, or R.layout.listRow will not compile. A test should inflate the binding both attached and unattached. It should confirm the root is the inflated view and, when attached, that the parent contains it.